When a session sync has to look up the device's row id first, the follow-up session request in the final branch still goes out with the original row id of 0 instead of the id it just looked up. It should reuse the row id from the earlier request so the two requests refer to the same device.

In syncSession, deviceRowId is a local fixed at 0. When it is zero, the code fetches an info object and sends a SessionRequest with info.deviceRowId. Then, in the trailing else branch, it sends a second SessionRequest with the flag set to true, but passes deviceRowId. That value is still 0, so the follow-up request drops the id just obtained. The cause is simple: the id lives on info, and info is scoped inside the earlier block.

I can't just reference info.deviceRowId in the final branch, because info isn't in scope there. The path where deviceRowId is non-zero also reaches that point without any info. So I'm adding a mutable local, initialised to deviceRowId. It gets overwritten with info.deviceRowId just before the request that uses it, and it replaces deviceRowId in the follow-up call. On the non-zero path it stays equal to deviceRowId, so that path behaves as before. It is assigned only once the info lookup has succeeded, which matches the id the preceding request already used. A test should check that, after the info lookup, the follow-up SessionRequest receives info.deviceRowId rather than 0.